Plugin tests that go through the bridge can't easily say what reached the page. Today sent() hands back Cordova's raw encoding: length-prefixed messages run together, each carrying a callback id that changes with every call. Tests need each message on its own line, as its status and payload only, so expected answers stay short and stable. Subclass tests (such as the Gump SDK plugin test) also need to reset a plugin's private static state, such as its listener callback context.

Right now exec() passes a fresh "cb" + callbackId to plugins.exec, and sent() returns whatever toPage.popAndEncode(false) gives, or "" for null. That string is a series of length-prefixed messages, each a length, a space, then the message itself: a status token like S01 or F09, the callback id, then the encoded payload. Because the callback id moves with every exec, an assertion on the raw text depends on how many calls came before it, and several queued messages blur into one string. I'll parse the encoding in sent(): read the number up to the first space, take that many characters as one message, split it into at most three parts so a payload with spaces (JSON, "JSON error") stays whole, and emit the status and payload with a newline. Null still yields "". Note the length counts string characters, which is what substring and indexOf use, so the offsets line up.

I'll update the Javadoc to spell out the status token (S or F, keep-callback 0 or 1, PluginResult.Status) and the "s" string prefix. Separately, field() goes from private to protected so a subclass can clear a static such as userStateListenerCallbackContext and check that a login without a listener sends nothing. Tests should pin down single messages, empty queues and payloads with spaces.